The chat window has nowhere app-wide to get its socket or the socket's events. It needs one shared chat connection for the whole app, a stream of incoming socket events, and a record of which conversation is open, so notifications for that conversation are not shown.

At present ValmeraApplication holds only the RxBus and the activity component. The chat window imports ChatApiManager and MessageSendCallback from the co.valmera package now, and nothing in the app owns that socket. If each screen built its own ChatApiManager, we would risk several Socket.IO connections. So I make the Application the owner: a final SocketEventBus field, and a ChatApiManager created lazily in a synchronized getter using component.dataManager(). It is lazy because the component probably isn't ready until onCreate, and synchronized so two threads asking at once can't create two managers. connect() already returns early when a socket exists, which keeps reconnects idempotent.

I also add a static activeConversationId, null when no chat is on screen. The notification code still needs a look so it actually skips that id. Tests should check that getChatApiManager returns the same instance on repeated calls and that its events reach the bus returned by getSocketEventBus.